Picking a video or image file to send in a chat gets the recipient wrong. The short-video confirm and the image preview screen receive the chat type, user id and name mixed up. Both should target the right friend or group, like other file sends.

In the file-send path, a video file has its duration read first. A ShortVideoSender is then built and shows its send confirm. An image file opens the preview screen through createImagePreviewIntent. Both calls pass the chat context wrongly. The sender gets toChatUserId, toChatUserName and toChatType in that order, but it probably expects toChatType before the id and name. The image preview intent gets toChatUserName where it wants the chat type. So the preview cannot tell a friend from a group, and the video sender reads the fields shifted.

I fix the two call sites to match the parameter order the receivers expect, rather than reorder constructor or intent signatures, which other callers may rely on. I still need to check each signature and the other callers. The preview intent still takes 0 as its second argument; I leave that. A test should send both a video and an image to a friend (type 0) and to a group (type 1). It should check that the sender and the started intent carry the right chat type and id.